When the pay password verifies successfully (flag "0000"), the order page enables coupons and then submits the order form straight away, skipping the cabin check. The order can then go ahead for a cabin the user may no longer be able to book. After a successful verification, the order flow should continue with the cabin check, as other paths through the order page probably do. All failure handling should stay as it is today. The password-related members on the activity also have unclear names, such as a callback still called a coupon listener and a request method ending in "2". Those names should describe what they do.

PayPasswordVerifyListener reads the flag from the response. On "0000" it sets FlightDetailData2.setCouponEnabled(true) and calls activity.mFormSubmitPresenter.submitForm(). On "E0003" and other codes it disables coupons and builds a hint. Then, if no refresh is pending, it reports to the stored dialog callback: the fixed success text when coupons are enabled, otherwise the hint. If a refresh is pending and coupons are off, it reopens the password dialog with the hint. JSON errors and network errors both disable coupons and use "支付密码验证失败". The problem is the success branch: it goes to form submission and skips the cabin check.

I will route the success branch to activity.orderPresenter.checkCabin(). I am not adding a cabin check inside the listener, because the presenter already owns that step. The listener stays a thin adapter, and the cabin check stays in the presenter. What checkCabin does after a successful check, probably a submit, still needs a look in the presenter. It must not show a second dialog, because the listener still answers the dialog callback right after.

I am also renaming the activity members. couponListener becomes payDialogCallback, since it holds the SecurityPaymentDialog.ResultCallback and has nothing to do with coupons. showPasswordDialog becomes showPayPasswordDialog, and sendPaymentPasswordCheckRequest2 becomes checkPayPassword. PasswordDialogCallback2 keeps storing the callback even for an empty password, so the listener answers the latest dialog, and it still sends no request when the password is empty. Every other reference to these members on the activity has to move too. A test should pin down four things. "0000" calls checkCabin and never submitForm. A non-success flag leaves coupons off and passes the hint. A JSON error or network error with a refresh pending reopens the dialog with the failure text. The same errors without a refresh report false through the callback, and a null callback is skipped without a crash.